The message history and last-message screens pass raw integers such as 0, 4 and 8 to setVisibility. These numbers are hard to read and easy to mix up. Use the named Android visibility constants instead, so the code says plainly whether a view is shown, invisible or gone. Behaviour must not change.

In HistoryImageClickListener, the preview panel is made visible with setVisibility(0) just before the TranslateAnimation slides it down from one screen height above. The same magic numbers show up across the history and last-message code. The close listener hides the panel with 8, and LastMessageAdapter hides the unread badge with 4. Android defines these as View.VISIBLE, View.INVISIBLE and View.GONE. Swapping them in changes no values. It only makes the intent readable, and it stops someone mistaking 4 for 8, which would collapse the layout instead of keeping the space.

I'll use the View constants everywhere instead of a local helper or local constants. They are the standard names and already take an int. Any file that refers to View without importing it needs android.view.View added. The scroll listener and refresh runnable need that import. This class probably has View in scope already, since it is a click listener, but I'll confirm it compiles. No test is needed beyond a build and a check that the preview still opens and closes as before.